When the article's text-to-speech reads a text with only one line, the end of reading is never noticed. The speech engine stays alive and the menu icon stays on "stop" instead of going back to "speak". Updating the icon when speech finishes should also work reliably even though completion is reported off the UI thread. Reading from start to finish should always leave the engine released and the icon reset.

The text is split on newlines. The branch for the last index, i == splitspeech.length - 1, sits in the else after i == 0, so it presumably tags its utterance as "done". When there is just one line, the i == 0 branch handles it and speaks with myHash as it is, so the "done" id probably never arrives. The completion listener then never stops and shuts down tts, and never calls showTTSStatus. The smallest fix is to put KEY_PARAM_UTTERANCE_ID "done" into myHash in the first branch when splitspeech.length is 1. I still need to check what myHash holds for i == 0 in the multi-line case so I don't change that path.

The completion callback runs on the engine's thread, so two more things need care. The listener checks tts for null and then uses it again, but the UI thread can set it to null in between. I'll read it once into a local and work only on that. showTTSStatus builds new Handler() on whatever thread calls it. On the engine thread that is not the UI looper and may have no looper at all, so I'll post through actionHandler instead. I need to confirm actionHandler is created on the main thread. A test should speak a single-line text and a multi-line text, then check that the engine is shut down and the icon returns to "speak".